When the bridge's setters for the refresh token, access token, or fingerprint flag run while the local table already holds more than one row, they clear the table and store nothing. The value the page just sent is lost, and a later read sees an empty store. In that case the setter should still leave exactly one row holding the new value, and the fingerprint flag should read back as set. The image export flow also needs test coverage for the case where the page starts an export and never finishes it. That export should end in an error status.

The bridge's set path for setFingerPrint, setToken and setRefreshToken splits into two branches. If the DAO returns more than one row, it loops over them and deletes each. The other branch updates the first row in place. The multi-row branch stops after the deletes, so a caller who hits it gets "done" back while the store is left empty. The existing test encodes this: it inserts a second Local_TokenData, calls setRefreshToken with "s", and then asserts the table is empty. The fingerprint block does the same with Local_UserData.

I'll keep the cleanup but finish it. After deleting the duplicates, each branch inserts one fresh row carrying the incoming value. For fingerprint, the new row also sets App.userFlag, and I still need to check that the in-place branch sets it too. I could collapse every case to delete-all-then-insert, but the existing first-row update path is fine, so I'll only fix the branch that drops data. The test's expectations flip: after the duplicate insert, the token table should have one row whose refreshToken is "s". The user table should have one row, and getFingerPrint should return "true". The follow-up write of "first" should still land on row zero, which pins down that the in-place branch keeps working once the table is back to a single row.

The export test should cover abandonment as well as explicit cancel. After cancelling img_4, I'll begin img_7 with the same page nonce and advance the main looper by twelve minutes, then expect an "error" status. This only works if the timeout's clock moves with the looper. So the test needs @Config(instrumentedPackages = "com.ralterel.sdk"), so that System.currentTimeMillis inside the SDK follows Robolectric's paused clock.

Twelve minutes is probably past whatever limit the controller uses, but I should confirm the real timeout value so the test isn't borderline. I'll rename the test to reflect both behaviours. I also need to check that a new begin is accepted once controller.currentRequest has gone back to null.